The label manager screen cannot be opened by its ARouter path, because the router has no entry for it. Other screens that are opened by path have the same gap. Callers should be able to navigate here by path and pass extras, so that navigation does not depend on direct Intent references to the class.

LabelManagerActivity already imports ARouter's launcher and declares @JvmField fields. Those fields are probably meant to be filled by the router's injector. The class carries no @Route annotation, though, so the annotation processor generates no route-table entry for it. Any navigation by path to this screen therefore finds nothing to open. I will annotate the class with @Route and take the path from a shared Routes.App constant in baselibrary. Callers and the declaration then share one string, and callers need no compile-time dependency on the activity class. Several sibling activities in the app need the same treatment: group member, invite, group info, QR, search and others.

I still need to confirm that a LABEL_MANAGER constant exists in Routes.App, or add it there. Its path must be unique and use ARouter's group/name form. The app module also needs the ARouter compiler configured with its module name. A test should check that navigating to the path opens LabelManagerActivity and that extras reach the @JvmField fields after injection.